Fragments in the logged-in area need to hand errors and error messages to their host activity, but they can only do so by knowing the concrete MainActivity. They should be able to do it through the shared logged-in base activity, and to hide the keyboard.

MainActivity already does both jobs. logError passes the throwable to RxErrorHandler.handleError, and showMessage opens an error dialog. But these are overrides of names that BaseLoggedActivity does not declare, so a fragment has to know the concrete activity to reach them. hideKeyboard is also only a protected override of the base version, so a fragment cannot call it. I'm declaring reportError and onErrorMessage as abstract members on BaseLoggedActivity. MainActivity then overrides them under those names, and its state observer for "error" calls reportError. hideKeyboard becomes public in MainActivity, and the same goes for RecoverPasswordActivity.

The behaviour itself stays the same: RxErrorHandler still handles errors, and showErrorDialog still shows messages. Callers of the old names probably need a look, because they still compile but now reach the inherited versions rather than MainActivity's. Any other subclass of BaseLoggedActivity must now implement both methods. A test should confirm that the "error" state still routes to RxErrorHandler and that onErrorMessage still opens the dialog.